The owner's car-unavailability edit screen no longer builds against the current shared UI components and view model: the alert, switch, pills, action button, reason selector, date formatting and inline date picker all take differently named parameters now, and clearing the error passes null. Worse, picking a date moves the start or end to a nonsensical time far in the future instead of to the chosen day. I want the screen to compile again. A picked date should set that calendar day and keep the existing time of day. Past days should not be selectable.

The date handlers in `OwnerCarUnavailabilityEditScreen` take the picker's `timeMs` and treat it as a millisecond offset from the current value. They truncate it to whole seconds and pass it to `plusSeconds` on `uiState.startDate` or `uiState.endDate`. The comment even gives the example of 86_400_500 ms becoming one day later. The picker, though, reports the picked day as an epoch timestamp at UTC midnight, not as a delta. Adding that to the current date pushes the start roughly half a century forward. That is the real functional bug here.

The fix is to turn `timeMs` into a calendar day and replace only the date part. I'll use `Instant.ofEpochMilli(timeMs).atZone(ZoneOffset.UTC).toLocalDate()` and then `OffsetDateTime.with(localDate)`, which keeps the hour, minute and offset. Converting in UTC, rather than the device zone or the date's own offset, matters. The value is UTC midnight, so in any negative offset a local conversion would land on the previous day. I considered computing a delta between the picked millis and the current date's midnight and then adding that. It is more arithmetic for the same result and still depends on which zone "midnight" means. `with` says what I want directly. The null guard stays as it is, so a null value still leaves the date unchanged. The end row uses the same rule against `endDate`.

One edge case: `with` keeps the existing offset. If the picked day falls on the other side of a DST change in the car's time zone, the offset will be stale until something normalises it. I should check whether the view model's `onStartChange`/`onEndChange` re-zone the value. I also don't reorder start and end here. If a new start lands after the end, that needs the view model's existing conflict handling, and I should confirm it covers this case.

The rest is aligning call sites with the renamed component APIs. `Alert` now takes `text`, `positiveText` and `onDismiss`. `Action` takes `text` and `onClick`. `CobaltSwitch` takes `checked` and `enabled`. `CheckablePill` takes `onClickListener`. The reason selector takes `onReasonSelection` and `enabled`. `DateUtils.formatLocaleDate` takes `temporal` and `bestPattern`. `OwnerCarUnavailabilityDatePicker` now takes `dateTime`, `visible` and `showDivider`. The `onDismissRequest = {}` no-op goes, and I'm passing a `dateValidator` of `IsOnOrAfterTodayUtc` so the user can't pick a past day. That validator also compares in UTC, matching how the day is decoded. The comment above the picker still mentions dismissal doing nothing, so I should reword it while I'm there.

In the view model, `setError` becomes `setError(error: Throwable?)`, because the alert's dismiss clears the error by passing null. Other screens in this feature, like the day and month calendars and the activity that launches this editor, have similar renames. They need to be updated consistently so the module builds, but the screen's behaviour above doesn't depend on them.

For tests, I want to pin down the date handling in isolation. Take a start of 14:30 at +02:00 and feed it the UTC-midnight millis for some later day. The result should be that day at 14:30 with offset +02:00 unchanged. Repeat with a negative offset such as -05:00 to prove the day doesn't shift back by one. The end row should behave the same way against `endDate`. A null value must leave the date untouched. If the validator is testable on its own, yesterday's UTC millis should be rejected and today's accepted.